The app's networking and repository code still calls three different sets of helpers for the same jobs: JSON parsing, string checks, DES decoding of response payloads and logging. Some come from the common library's utils package, some from the app's own utils package, and some calls, like the preference helper, already use the newer shared utility packages. The token interceptor is one of the places still on the old helpers. It should use the shared ones like everything else, and its request and response behaviour and its log output should not change.

The token interceptor reads the response body as text when it can be parsed and logs it with LogUtils.e. If the text is not empty, it picks a key: Global.key, or the init key when RetrofitUtil.isInitKey(methodName) says so. It then parses the text into a BaseResponse with JsonUtil.json2Obj. If data is present, it logs the payload decoded by DesUtils.decodeInfo. If not, it logs the description and decodes the original request's "data" field from postData. A second path checks for "\"result\":1" and an errorcode of 1. The parameter rewriting logs the new body through LogUtils.d. All of these calls go through com.zenvetia.lib_common.utils and com.zenvetia.xdpark.utils.

The trouble is the duplication, not how the code behaves. RequestRepository and KeyManager already import SpHelper from app.util2, so the shared packages are in use, but JSON, string, DES and logging calls still go to the older copies. Each caller is on a different mix of the two, and the old helpers can't be retired while anyone still calls them.

I am moving this file onto the same targets as the sibling files: JsonUtils.fromJson2 and StringUtils from app.util2, and DesCipher.decryptDes and LogUtils from app.util. LogUtils.e becomes logError, and LogUtils.d becomes logDebug, including the four-argument form that takes methodName and a boolean. I could keep the old imports and only add the new ones, but then the file would use both sets at once. Swapping imports and call names one to one keeps the control flow exactly as it is: the same key choice, the same null check on getData(), and the same JSONException rethrow. StaticUtils stays on the app package because nothing shared replaces it here.

Edge cases depend on the new helpers matching the old ones. fromJson2 needs to handle malformed text the way json2Obj did. The first path dereferences data right away, and the second path checks resultBean for null, so a different null or throw behaviour would show up here. StringUtils.isEmpty has to treat null the same way. decryptDes has to produce the same plaintext as decodeInfo for the same key. logDebug has to accept the four-argument signature, which I still need to confirm on the new LogUtils. RequestRepository, LoginRepository and KeyManager get the same swap, and the project needs a search for any other remaining imports of the old helpers.

A test should run a canned encrypted response through the interceptor, once with the init key path and once with Global.key. It should check that the logged plaintext matches what the old helper produced. It should also check that a response with "\"result\":1" and errorcode 1 is still detected, and that empty or unparseable bodies are handled as before.